The tool-card composables no longer build cleanly against the shared card-density tokens and helpers. The density values use camelCase names that do not follow the project's naming for constants. Several call sites pass arguments to the entity tile under parameter names it does not declare: the relation endpoint uses tile/icon, and the inline relation endpoint uses tone. The opaque-id check is called in a form that no longer matches the helper. I want the relation card and its siblings to compile and read the same way everywhere, with no visible change to layout or labels.

The relation card reads its layout numbers from ToolCardDensity. These include the stacking threshold relationStackBelow, the hairline border width, the group-row tile and icon sizes, the connector length and the arrowhead size. ToolRelationEndpoint calls ToolEntityTile with tile = and icon =, but the tile's signature declares size and iconSize. That call cannot resolve as written. The endpoint name filter calls looksLikeOpaqueId(it) as a free function. These tokens are fixed values, so I'm renaming them to PascalCase (RelationStackBelow, Hairline, GroupRowTile, GroupRowIcon, ConnectorLength, ArrowHead, and the entity and inline-connector ones in the sibling files). I'm also calling the opaque-id check on the receiver, as it.looksLikeOpaqueId(), which probably matches how the helper is now declared.

I could keep the old names and add aliases, but that leaves two spellings of every token. A full rename with every call site updated is simpler. The group-row item, relation group row, entity card and phone mapping all use the same tokens and the same check, so they change together. ToolRelationInlineEndpoint also passes tone where the tile expects hue. In ToolEntityTile itself, the entity icon goes to Icon through painter rather than imageVector. Any other file that still references the lowercase tokens or the free-function form needs a look before this compiles.

Behaviour must not move. The stacking test stays a strict less-than, so a width exactly equal to RelationStackBelow still gets the horizontal row. The name fallback still trims and rejects empty or opaque-looking names in favour of toolNamelessLabel(kind), so the label is never empty. A test should pin down the stacking boundary at exactly the threshold and just below it. It should also check that a null, blank or opaque-looking endpoint name renders the kind's nameless label.